The contact job tests clear the database helper singletons themselves before each test, by reflectively nulling static fields on a hard-coded list of helper classes. The harness already makes these helpers again for every test after MsgService is created, so this reset duplicates its work and is brittle. It also covers only some of the helpers: the group-members helper never gets the MsgService listener that the others get, so group member data read from the database does not reach the service as it would in the app. The setup should just wire the running MsgService into every helper the contact screens rely on.

Right now the @Before method, freshDatabaseHelpers, walks a list of five helper class names. For each one it finds every static, non-final field whose type is the class itself and sets it to null, so the next getSingleton or getInstence call builds a new helper against the current test's database. After that it reads MsgService's static msgService field and hands that running service back to UserFriendsHelper and UserGroupInfoBeanHelper as their listener, standing in for what MsgService.onCreate did. The harness now recreates these helpers itself for each test, after MsgService exists. That makes the reflective nulling redundant, and it is probably harmful: it could throw away helpers the harness has just set up. The new ones also lose whatever onCreate attached to the old ones, which is the real gap the setup has to close.

So I drop the nulling loop, the class-name list and the Modifier import, and rename the method to say what it now does: msgServiceListensToTheHelpers. I keep the part that reads msgService and re-registers it. I could keep a reset as a fallback, but two mechanisms racing to rebuild the same singletons is exactly the confusion I want gone. The one missing hook is the group-members helper. I add UserGroupFriendMembersHelper.getInstence().setGroupMenberLinstener(running) next to the friends and group-info listeners, and import that helper. I should still check that MsgService.onCreate really registers itself there and that no other helper it listens to is left out. The other three classes from the old list, UserChatListHelper, UserRequestAddHelper and UserSingleChatMessageHelper, also need a look at whether onCreate gives them a listener.

One edge case: if msgService is still null when this runs, every helper gets a null listener. This relies on the harness creating the service first, which the updated comment states. The tests should show that friends and group data loaded from the database reach the contacts tab through the service, including group member lists.